The RDD demo code cannot run anywhere except one Windows machine, because the input file path is fixed to a local E: drive path. Each init call also builds a fresh Spark context, which fails when a context already exists in the JVM. I want the input location to be configurable, keeping the old path as the default, and repeated initialisation to reuse the running context. That way the demos can be exercised by automated tests.

Right now both init paths in JavaRDDApi construct a new JavaSparkContext from the conf. Spark allows only one active context per JVM, so a second sparkInit call, or any test that runs WordCount and then the API, throws. javaRDDSource reads a hard-coded Windows file URI, and WordCount does the same. I could add a parameter to javaRDDSource. But WordCount's path is buried in main, so the lightest common mechanism is a system property, kshfx.spark.input, that falls back to the current path. Tests can set it once in a @BeforeClass hook. For the context, I'll wrap SparkContext.getOrCreate(conf) with JavaSparkContext.fromSparkContext instead of constructing one. One caveat: getOrCreate returns an already-running context as it is, so a different app name or master in the later conf probably doesn't take effect.

WordCount still creates its own context directly. So tests need to stop the active context after each case, which getOrCreate also makes easy. A test should write a small temp word file, check that WordCount prints the most frequent words first, and check the union, filter, distinct, intersection, subtract and cartesian results over both sources. Running several tests in one JVM also checks that reinitialisation succeeds.